The click listener behind the fragment's controls works, but it is hard to read and maintain. The loop toggle repeats the same SharedPreferences lookup through several throwaway locals. It uses a bare 0 as the file mode. The app-details settings intent is built from raw action and category strings. The default branch reads the fragment's pager into a variable that nothing ever uses. Tidy this handler so it states its intent plainly and matches the cleanup happening in the fragment. Every click must behave exactly as it does today: the loop toggle, the settings page and the handler trigger.

Today `onClick` switches on `mode`. In case 0 it reads the stored "loop" boolean from the "AVM.util" preferences with mode 0. It sets `f.loop` to the opposite value, writes that value back with `commit()`, and swaps `img_loop` between the black and purple loop drawables. Each branch first copies `f.g()` into `c` and `f.loop` into `e`, then fetches the preferences into `pref` before calling `edit()`. Those locals add nothing. Case 1 builds an intent with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT", sets a "package:" URI for the app's own package, and passes it to `hostFragment.P` with 86. The default branch assigns `FenmetorFragment.viewPager` to a local `pager` that is never read, then tries to fire the snackbar handler.

Nothing is broken. The problem is noise. The magic 0 and the raw strings hide what they mean, and the unused `pager` makes the `ViewPager2` import look needed. I'll use the framework constants instead: `Context.MODE_PRIVATE` is 0, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT` carry exactly those strings, so the values passed at runtime stay the same. That brings in the `android.provider.Settings` import and lets me drop the `ViewPager2` one. In the toggle I'll chain straight from `f.g().getSharedPreferences(...)` to `.edit()` and put `f.loop` directly. I'll also fix the comments, which refer to a `loopEnabled` name when the field is `loop`.

I could go further and pull the duplicated branch bodies into one helper that takes the new boolean and drawable. That would change the shape of the method more than a constants-and-locals cleanup calls for. I also don't want to touch the order of field assignment, `commit()` and the icon update. So I'm keeping both branches and only shortening them. The choice between `commit()` and `apply()` is a separate behavioural question, and I'm not changing it here.

There are a few details to check. Reading the static `viewPager` has no side effect, so dropping the unused local can't change what the default branch does. The loop preference file and key must stay "AVM.util" and "loop", because the fragment reads that same pair with `Context.MODE_PRIVATE` in `onCreateView`. The fragment is getting the same kind of treatment, with `MODE_PRIVATE` in `getSavedIndex` and `Build.VERSION_CODES` in `checkStoragePermission`, so the two files should end up in the same style.

A test should pin the behaviour down. A case 0 click with "loop" stored as false should store true, set `f.loop` true and show the purple icon. A second click should revert all three. A case 1 click should produce an intent whose action is the app-details settings action, whose categories include the default category, whose data is "package:" plus the package name, and which is passed with request code 86. The default branch should still invoke the snackbar handler without throwing.